The URL trust checker still depends on in-house wrappers that the rest of the app is moving away from: a custom JSON type token, an expression-matching helper, and config/JSON utilities imported from packages that no longer match where those classes live. The class should build against the real Gson type token, the current locations of the config and JSON utilities, and the hybrid module's URL-intercept helper for the fallback check, with the same accept/reject behaviour.

Right now, when the whitelist JSON from config is non-empty, the checker parses it into a TrustUrlConfig through JsonUtils2.fromJson, using an anonymous JsonTypeToken subclass to get the generic Type. A parse failure is caught and logged under "SafeUrlUtil"/"isSafeUrl", leaving trustUrlConfig null. If the URL still isn't accepted after that, it falls back to ExpressionGroup.matches(str). If that also fails, it builds a HashMap, probably for the reporting path. The wrapper token, the matcher and the old import paths for ConfigCenter2 and JsonUtils2 are the problem. The sibling cleanup elsewhere, such as moving to Glide's CustomTarget and Rx's AndroidSchedulers, points the same way: use the real library and module APIs.

I'll switch to Gson's TypeToken, whose anonymous-subclass getType() captures the generic the same way. I'll import JsonUtils2 from app.util10 and ConfigCenter2 from config. I still need to confirm that fromJson takes a java.lang.reflect.Type and that ConfigCenter2 keeps the same methods there. For the fallback I'll call UrlInterceptHelper.isSafeUrl(str) rather than keep a local matcher. I need to check that it is a static boolean method and that it covers the patterns ExpressionGroup matched. Tests should pin down four cases: a config-whitelisted URL is accepted, a URL accepted only by the helper passes through the fallback, malformed JSON is logged without throwing, and a rejected URL still reaches the reporting branch.